Several Robolectric tests each keep their own private copy of the same loop that pumps the main looper while waiting for a background call to report back. When the awaited thing never arrives, that loop gives up silently after its deadline and the test carries on. It then fails later at an unrelated line, often a null request or an assertion on a null, with no hint of what never happened. I want one shared way to wait on the main looper, used by all of these tests, that fails immediately and says which result it was waiting for.

Every test here has a private awaitMain(done) that sets a deadline 5000 ms ahead and loops while done() is false and time remains. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The loop returns the same way whether the condition became true or the deadline passed, so a timeout is invisible. In RemoteDataSourceImplTest the next step is usually take(), which calls server.takeRequest(5, TimeUnit.SECONDS)!!. A missing response therefore probably shows up as a NullPointerException on a request, or as an assertion failing against a null field. The report points at the wrong step. The same body is pasted into OwnerTransferTest, EditCollaboratorsTest, GroupInformationTest, ProductReferralJobTest and probably more.

I could fix the silent timeout inside each copy, but that keeps five or more identical helpers in step forever. Instead I'll add one top-level function, idleMainUntil, in the shared testing package next to LocalServer. It takes a short description plus the condition, keeps the same idle-and-sleep polling, and fails the test with a message naming the description when the deadline passes. The description is what makes the failure readable, so every call site gets a phrase for what it waits on: "the teams", "the session cookie", "the check", "the answer". Then each test drops its private awaitMain and its android.os.Looper and Shadows.shadowOf imports, and imports testing.idleMainUntil.

The loop in the loadUserIds test waits three times, on reports.size > n. A fixed label would not say which round stalled, so I build it from the index as "report ${n + 1}". Some conditions combine state, such as GroupInformationTest waiting for both four list entries and isAddMobileEnabled(). The helper just evaluates the lambda on each pass, so those keep working unchanged. The helper has to check the condition one last time before failing, so a result that lands right at the deadline still counts. It must also keep idling the main looper on every pass, because the callbacks are delivered there.

These call sites gain no new assertions; the tests should pass as before when the server answers. What the change has to guarantee is that a missing callback now fails at the wait, with the description in the message, instead of at a later takeRequest or assertEquals. While I'm in these files I'll look for any other test files with the same private helper and switch them over too.